The dependency-injection factories in the player module, including the one that supplies the MediaDataSource, are written against unclear types: ue.a_2 as the provider interface and vd.b_2.d as the null check. This makes them hard to read, and it ties them to the wrong contract. They should implement the standard injection Provider and apply the usual non-null-from-provides check, so they stay readable and interoperable.

MediaDataSourceProvider currently implements ue.a_2. It keeps a ue.a_2<MediaCache> for the source factory and accepts one in both its constructor and create. Its static provideMediaDataSource sends the module's createMediaDataSource result through vd.b_2.d. That call is presumably a null check on the @Provides value, but the name says nothing. The other factories in this package and in the app module follow the same pattern, so I'm switching all of them together rather than adding an adapter. Wrapping would leave the unclear types in the public signatures.

Here I'm implementing javax.inject.Provider, typing the field and both parameters as Provider<MediaCache>, and using Preconditions.checkNotNullFromProvides. The wiring and the call to createMediaDataSource stay the same. Every caller that passes a provider into create has to supply a javax.inject.Provider now, and I still need to check the callers I'm not editing. A test should pin down that a null from createMediaDataSource throws, and that a non-null source is returned unchanged.